The PayBrowserActivity tests leave state behind when they finish. The process name they set and the activities the tracker recorded stay in place, so later tests in the same run see a web-process name and stale activities. Each test should leave the process as it found it, so that tests do not depend on the order they run in.

Today tearDown in PayBrowserActivityTest only clears the robolectric.createActivityContexts property and resets AppCommonStates.appCommonLoaded. The tests probably set the process name through ShadowApplication to act as the web process. ActivityTracker holds static records of the activities built during a test, and nothing undoes either one. Robolectric does not seem to reset that static tracker between tests. So a test that runs later can find itself in the "web process" with activities that never ended. The new FileSharingTest, for example, builds an activity and probably relies on the tracker.

In tearDown I will set the process name back to the application's package name, which is the main process. Then I will call ActivityTracker.recordDestroyed for every entry in getActivityRecords, as if the process had ended. Calling the tracker's own API is better than reaching into its storage. If recordDestroyed removes entries, iterating the live collection could be a problem, so I need to check that getActivityRecords returns a copy. GestureBrowserActivityTest needs the same cleanup. A test running after these should start with a main-process name and no tracked activities.